The pinned scroll view drives its flings and programmatic scrolls with a scroller class kept inside the project instead of the Android framework's own OverScroller. That duplicated code has to be maintained separately and can drift from platform behaviour. The view should use the framework scroller, while flings still decelerate naturally and programmatic scrolls can still be asked to run at a linear pace.

Right now FlingRunnable keeps a single final mScroller of an OverScroller type that is not the framework class. It relies on a setInterpolator method on that type: start() clears the interpolator before fling(), and startScroll() sets either a LinearInterpolator or null depending on the linear flag. The framework OverScroller has no such setter. It only accepts an interpolator through its constructor. So the only way to keep the linear option is to build a fresh OverScroller from getContext() each time a fling or scroll starts, passing the interpolator for startScroll and none for fling. That means mScroller can no longer be final. Making a new scroller per start also keeps a linear interpolator from one scroll from leaking into a later fling, which the reset in the current code had to handle explicitly. The cost is one small allocation per gesture, which seems fine.

I still need to check the FlingRunnable constructor and the stop and cancel paths. The constructor probably creates an initial instance, and that should stay so that calls like forceFinished or computeScrollOffset never hit null before the first start. Every other use of mScroller in run() has to exist on the framework class. Once nothing references the in-project scroller class, it can probably be removed. A test should run a linear startScroll, then a fling, then a non-linear startScroll, and check that each one reaches the requested distance. The linear scroll should advance evenly over its duration.